The carousel page lambda in ScreenContentLambda2 casts its first argument to an unclear type name, K.C_2, instead of the real pager scope. The cast should name the actual Compose pager scope type, so the product form carousel call is readable and type-correct like its neighbours.

Today, variant 0 of ScreenContentLambda2's invoke casts p1 to K.C_2 and forwards it to ProductFormScreenKt.carouselPageContent together with the items, the callback, the extra as Function0, the page index, the composer and the changed flags. The default branch already casts its receiver to LazyItemScope for saleListItemContent. A carousel page's receiver is a pager scope, so the opaque K.C_2 should probably be androidx.compose.foundation.pager.PagerScope. The sibling classes are moving the same way, swapping I.D_2 for SheetState, G0_2 for ScrollState, and E.o_2 and E.n_2 for the interaction source types.

I only change the cast. I keep the fully qualified name, which matches how the default branch names LazyItemScope. I leave the argument order and the unboxing through Number alone. I still need to check that carouselPageContent's declared parameter really is PagerScope. If it is not, this call does not compile. A test could invoke variant 0 with a PagerScope and confirm it gets through without a ClassCastException.